When SecurityWrapper refreshes its configuration, requests that arrive during the rebuild can be checked against an empty or half-built group and rule list. This can wrongly grant or refuse access. Authorization checks should always see a complete rule set, either the old one or the new one, even while a refresh is running.

At present buildRules assigns a fresh empty Vector to the groups field first and then fills it from "cws.groups". After that it assigns a fresh empty Vector to the rules field and adds a Rule for each token of "cws.rules.webservices". Any thread that reads those fields in between, such as a call to isResourceAuthorized, sees a partial list. For an outsider like bob asking for strongAuthenticator, that missing rule probably means the wrong answer. A lock around every read and the rebuild would also work, but it adds contention on every request. It is simpler to build both collections in local variables and assign the fields only at the end.

One edge remains. The two field writes are separate, so a reader could briefly pair new groups with old rules. Each Rule is built from the groups it was given, so this is probably harmless, but I should check how the read path uses the groups field. Whether the fields need to be volatile for the writes to be seen by other threads also needs a look. The test should run refresh many times on one thread while another thread keeps asserting that bob is never authorized for strongAuthenticator.